When the job tabs are replaced, the old tabs are reported removed but the new ones are only reported changed. The pager's idea of how many pages exist then drifts from the real tab count, so the new tabs should be reported as inserted.

Right now setTabData clears mJobTabList, calls notifyItemRangeRemoved for the old size, adds the new tabs, and then calls notifyItemRangeChanged over the new size. After the removal notice the adapter's observers believe there are zero items. A "changed" notice over a range they think is empty does not grow that count back, so the pager only learns the new size through getItemCount. The doc comment says as much. The fix is to report the new rows with notifyItemRangeInserted(0, jobTabList.size), so the removal and insertion notices together match what getItemCount returns.

I am keeping the remove-then-insert shape rather than switching to notifyDataSetChanged, because the fine-grained notices are probably what the fragment-state base class relies on to drop stale fragments. The doc comment needs rewording to match.

Edge cases are an empty old list, which gives a zero-size removal, and an empty new list, which gives a zero-size insert. Both should be harmless. A test should replace a list of tabs with a list of a different length and check that the pager shows exactly the new count with the right fragments.